Giving a content type by name, for example `vra content list --type composite-blueprint`, only works when auto-completion is turned on in the config. With it off, the name is refused because it is not a UUID. Content type ids are always names like composite-blueprint and never UUIDs, so the lookup should accept them as given in either mode. Today users, test suites and bundled programs must switch a config setting on just to name a content type, which is surprising and fragile. Unknown type names should still be refused.

When auto-completion is off, the converter falls back to creating the object by id. The base class path in `createVraObjectById` probably refuses anything that is not a UUID. `ContentTypeConverter` already has `getVraObjectById`, which calls `contentTypeService.getContentTypeById`. Content type ids are plain names, so the UUID check can never pass for them. The workarounds show this. `ContentCommandsTest` uses reflection to set `CloudClient.autoCompletionEnable` before the class runs and clears it afterwards, `PackageCommandsTest` borrows that helper, and `ExportProgramsTest` appends `auto.completion.enable = true` to the config before running `CloudClientTest`.

I plan to override `createVraObjectById` in `ContentTypeConverter` so it just returns `getVraObjectById(value)`. The fix then stays in the one converter whose ids are not UUIDs. Relaxing the UUID check in the base converter would instead affect every other type, where the check is probably right. An unknown name should still fail. The service lookup probably returns nothing or throws, and the shell's parser then refuses the value on the console. I should confirm what `getContentTypeById` does for a missing id, so that it gives a refusal and not a crash.

After that, the workarounds can go. I will remove the reflection toggle and the `@AfterClass` hooks from both command tests, and drop the config append from `ExportProgramsTest`. That leaves `withConfig` with only the overwrite case, so its `append` flag can go too. The content test should check two things with completion left at its default. The lookup by name still lists the composite blueprints. `--type no-such-type` lists nothing, so no "contentId" shows up in the output.